Callers that open a fragment type the bundle argument keys as bare strings, such as "profileIdKey", "reward_key" and "place_key". One typo means the target fragment silently gets no data. Every caller should pass arguments under a single key that the receiving fragment owns, so they cannot drift apart.

In this fragment, the friend-tile click handler puts the user id under the literal "profileIdKey" before opening ProfileFragment. The reward click handler puts the reward under "reward_key". That handler already uses AboutPlaceFragment.PLACE_KEY for the place, so it mixes the two styles. The same literals recur in many other callers, including the adapters, Utils, RewardFragment and the scan fragments. The receiving fragments probably read them with their own copies of the strings, so a mismatch compiles and only shows up as an empty screen.

I'll have each target fragment expose public constants, such as PROFILE_ID_KEY in ProfileFragment and REWARD_KEY in RewardFragment, and point every caller at them. That follows the existing PLACE_KEY convention rather than adding a central keys class. Each string value must stay exactly as it is, or saved state and any reader not yet switched will break. The readers inside ProfileFragment and RewardFragment still need checking to confirm they use the same constants. A test should launch each fragment with a bundle built from the constant and assert that it finds the id or reward.